The presenters and their Dagger factories take a disposable container typed as `zt.a_2`, an opaque name, and call it through the single-letter method `a(...)`. Nobody reading `FreeResourcesPresenter` or the presenter providers can tell that this is the RxJava composite that collects subscriptions so they can be disposed later. I want these classes to use RxJava's own `CompositeDisposable` type and its `add` method, so the code says what it does and lines up with standard RxJava usage. The change should be a readability fix only, with the same wiring and behaviour as today.

Today `FreeResourcesPresenter` takes `compositeDisposable: zt.a_2` in its constructor and passes it up to `BasePresenter`. Four methods use it: `fetchFolderDetail`, `addAttachment`, `deleteAttachment` and `deleteFolder`. Each builds a `dataManager` call with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, then registers the subscription with `compositeDisposable.a(...)`. The type name and the method name both hide the intent, which is to track disposables so the presenter can clear them when it is detached.

My fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and rename the four `.a(...)` calls to `.add(...)`. One alternative is a typealias in this file so that `a_2` reads better, but that keeps the odd name in every factory and leaves `.a` unexplained. Another is to wrap the type in an adapter, which only adds indirection. Using the RxJava type directly is the smallest change that actually makes the code clearer.

A single type change reaches across the project. `BasePresenter` has to accept `CompositeDisposable` as well, or this constructor will not compile, and that still needs a check. Every Dagger provider that builds presenters must switch too: `SelectTagsPresenterProvider`, `BatchTimingsPresenterProvider`, `CreateClassPresenterFactory` and `ApplicationPresenterFactory` all declare `Provider<a_2>` or `zt.a_2` parameters. The same goes for the module that binds the composite, which probably lives elsewhere.

Some field names in those providers are misleading, such as `schedulersProvider`, but they carry the disposable. I will keep the names as they are and change only the types and the type names in their comments, so the argument order and wiring stay the same. `ApplicationPresenterFactory` is the odd one out: it takes the composite second rather than third, and I must leave that order alone. Any other caller of `.a(` on this object, or other uses of `zt.a_2`, also need a look, or the build will split between the two types.

For tests, the build itself proves most of the change. Beyond that, a presenter test should inject a real `CompositeDisposable`, call `fetchFolderDetail` and `deleteFolder` with trampoline schedulers, and check two things. The container's size should grow by one per call. After the view detaches, the subscriptions should be disposed, which confirms that `add` still ties them to the presenter's lifecycle.